The audio player class still uses older names that the rest of the game has moved away from. The canvas and MIDlet now call into the sound player by newer names and reach it through the game's shared field under a different name, so the project no longer builds. The audio class should follow the same naming as its callers, so everything compiles and sound keeps working.

The audio player currently exposes setSoundEnabled and loadPlayer. It reads sound bytes through game.loadResource and registers itself in its constructor by assigning game.audioPlayer. Elsewhere, the game code is being renamed across the board. The canvas now calls loadBytes for resources and releasePlayer on soundPlayer. The MIDlet's pauseApp calls GameScreen.soundPlayer.stopPlayback() in place of going through a separate audio manager. So the back-reference has to be written into soundPlayer, and resource loading has to go through loadBytes. I rename the public entry points to setEnabled and load so they match the short verb style the callers use. I keep the method bodies as they are: the shutdown guard, the release of an existing slot before reloading it, the loop count and priority bookkeeping, and the mime lookup through resourceTypes[resourceId & 1023].

This is a pure rename, with no change in behaviour. Any remaining callers of the old names in files I haven't checked yet still need a look and need updating. A useful check is to build the whole project, then confirm two things. First, toggling sound still stops playback. Second, pausing the app silences audio through the soundPlayer field.